Several Robolectric test classes each read the clipboard text with their own copy of the same ClipboardManager lookup. They should all share one helper next to the other shared test-host utilities. That keeps the tests short and means any change to clipboard reading happens in one place.

ScanningTest has a private clipboard() method. It gets the ClipboardManager from app's system services and returns the text of the first item of the primary clip. HistoryListsTest has its own static copy that goes through RuntimeEnvironment.getApplication(). CodeScreensTest writes the whole expression inline in an assertEquals. All three do the same thing. The tests already statically import idle from com.melvivia.scanit.Host, which is the shared place for host-side test behaviour, so a static clipboard() belongs there too.

The Host version should use RuntimeEnvironment.getApplication() rather than an instance field such as app, so it works from any test class. In ScanningTest I delete the private method, add the static import, and drop the ClipboardManager import, which is now unused. I keep Context, since it is probably still used elsewhere in the file. Call sites keep the name clipboard(), so the assertions themselves stay the same. If the clip is empty, it still throws, just as it does today. Nothing new needs testing. The existing copy assertions should pass unchanged.